The fields on the generic basic event that basic events and the system model read during probability and importance calculations have confusing names. The steady value is called one thing where basic events read it and another where the system model reads it. The flags that say whether a value varies per step have names that no longer say clearly which quantity varies. Anyone maintaining the calculations has to guess what each field means. I want one consistent, descriptive set of names used everywhere these fields are read, with no change to any computed result.

Today the basic event code reads several fields off its generic basic event (`gbe`). `hMean` is the steady value. It is scaled by `probabilityFactor` and, for partial events, multiplied by `commonCause` or `commonCauseComplement`. `stepFailureVariant` decides whether the single and common step probabilities must be recalculated when `step` differs from `cachedStep`. `stepVariantRate` and `stepVariantFrequency` pick between a per-step cached value and the constant value in the COMMON and SINGLE branches. Elsewhere the system model's importance and sensitivity code reads `g.meanOccurrenceRate` for non-condition events in the reference-value and nominal-factor formulas, and in the CRI_GBE list entries.

The problem is naming. The same steady quantity is probably reached through `hMean` in one place and `meanOccurrenceRate` in another. The step-variance flags use "step" in ways that don't line up with which quantity actually varies. I am renaming the fields on the generic event class so callers use `steadyRate`, `failureVariant`, `hVariant` and `rateVariant`. This file and the system model then just follow those names. I am choosing a plain rename over accessor methods or wrapper logic because the surrounding code already reads fields directly everywhere. Adding getters for only these fields would leave the style mixed. It would also hide the fact that nothing about the arithmetic changes.

Every use has to move at once, because these are direct field accesses and the compiler will flag any reference I miss. In this file that covers the step-probability checks around `cachedStep`. It also covers the plain steady-value accessors, the ALL/SINGLE/COMMON/default switch, the non-combination fallback, and the two pairs of COMMON/SINGLE branches in the rate and frequency methods. In the system model it is the nominal factor, the F/Q/HQ result formulas and the CRI_GBE entries. Other files that read these fields probably need the same treatment. I will search the project for the old names rather than trust my memory of the callers.

One thing I must check before settling is the exact mapping of the old flags to the new ones. In the rate method, the branch that used `stepVariantRate` carries the comment "The rate(not h!) depends on step", and it now reads `hVariant`. I want to confirm against the generic event class that `hVariant` really carries the same boolean `stepVariantRate` did. Swapping the two variance flags would compile cleanly but silently pick the wrong branch. Several comments still say "hMean" or "stepvariance". They are harmless, but I may tidy them so they don't contradict the new names.

For edge cases, the `certainlyFalse` early return of 0 stays as it is. The multiplication order for SINGLE and COMMON stays the same, so results should match exactly. In the system model the `isCondition()` branches still go through `getGenericEventValue(g)`, and only the non-condition path picks up `steadyRate`. If `hMean` and `meanOccurrenceRate` were ever meant to differ for some event type, unifying them would change importance values. That needs a check in the generic class before I rely on it.

A test should pin down that results do not move. It should check the probability for ALL, SINGLE and COMMON partiality with a non-trivial `probabilityFactor` and common-cause share. It should cover both the step-variant and constant branches of the rate and frequency methods, including a step that misses `cachedStep`. It should also check the system model's importance values for F, Q and HQ, and the CRI_GBE entries for a Markov model. Each should compare exactly against values computed before the rename.